The timeout ticker's comments say "step" for the free-phase timer, but the code checks which screen is showing. It switches to RESULT only when the state is still Screen.FREE. The wording should describe screens and the free phase so later readers don't confuse this with the step job.

The timeoutCompletion extension on RadioCheckViewModel counts down freeTimeoutSeconds and updates progress. When the remaining time reaches zero, it switches to RESULT only if state.value is still Screen.FREE. Before changing the state it cancels stepJob and releases the key receiver. The KDoc and the inline comment both talk about a "step" being in the FREE state. That blurs two ideas: the screen enum that actually gets checked, and the stepJob that gets cancelled. The fix is to reword both comments to say "screen" and "free phase", and to leave the comment about the step job and key receiver as it is, since that one really is about the job.

I'm also renaming keyCodes to okKeyCodes in the view model's companion object. That makes clear these are confirm keys for the RESULT and SENT screens. Any other uses of keyCodes still need checking. Behaviour doesn't change, so there is nothing new to test, and existing timeout tests should still pass.